The splash loading view's reveal depends on a TimeTracker helper that is imported from an unclear package, g1, while the other callers use a shared timing package. The splash screen should use that same shared helper, so the liveness check behaves consistently across the app.

Today SplashTask, in the branch that reveals the loading view, reads activity.activeInstance. It builds a new SplashTask(activity, 1) and posts it through runOnUiThread only when TimeTracker.isActivityValid(uiContext) returns true. That helper comes from the package g1. Other classes are moving to timing.TimeTracker, whose check is named isActivityAlive. I am switching SplashTask's import to timing.TimeTracker and calling isActivityAlive. Keeping the g1 copy would leave two parallel helpers, and they could drift apart.

The control flow stays the same. If the check fails, nothing is posted and nothing is revealed, which the comment already says. I should confirm that isActivityAlive treats a null activeInstance the way isActivityValid did. Otherwise uiContext.runOnUiThread could run on a null reference. A test should pin down that the reveal task is posted only for a live activity and skipped for a finishing, destroyed or null one. Any remaining users of g1.TimeTracker probably need the same migration.